The connection and request code for the LED controller is harder to read than it needs to be. The connect method copies `this` into a local alias named `led` for no clear reason. The build check compares against the bare number 23 instead of the named platform level. The timeout is cast to long when nothing needs it. The response-length parameter of `sendRequest` is misspelled. Tidy these up so the class reads clearly, and keep the connect and request behaviour exactly as it is now.

In the connect path, the method assigns `this` to a local `led` and then uses it to set up the connection. It builds the `TcpClient` from `led.address` and `port`, binds the socket when `Build.VERSION.SDK_INT >= 23`, calls `connect()` and stores the result in `led.connected`. The alias adds nothing. The anonymous `TcpClient` subclass already reaches the outer instance through `LedCommandRequest.this.onDataReceived`, so I'll use `this` directly in the outer method. Inside that anonymous class, `this` would mean the client, but the assignments I'm changing sit outside it, under `requestLock`, so `this` still means the request object there.

I'll replace the 23 with `Build.VERSION_CODES.M`, which names the same API level, so the condition is unchanged. In `sendRequest` I'll rename `responeLength` to `responseLength`. It is a parameter, so callers pass it by position and are not affected. The `(long)` cast on `waitLock.wait(timeout)` can go, because an int widens to long on its own. The locking order stays as it is: `requestLock`, then `waitLock`, with the reset of `receivedBytes` and `expectedLength` done before `sendData`. The comments depend on that order, so I'll leave it alone.

Nothing else needs to change with this, and the other files being tidied alongside it are just renames and simplifications. Since behaviour is meant to be identical, a test should pin that down. A successful connect sets `connected` to true and a failed one returns false. `sendRequest` still returns the reply bytes when a response of the expected length arrives within the timeout, and still takes the null path when nothing arrives.